The screen tests for the list-image, explore, anime-album and success screens run under a bare Android `Application`, forced with `@Config(application = Application::class)`. They get their repositories and fragment host from a helper that lives in the explore screen's package. So they never exercise the app's real startup and wiring, and every other screen test has to reach into the explore package for shared plumbing. The tests should boot the app the way the process really starts, use the app's own repositories and a shared screen host, and shut down cleanly after each test.

Right now `ListImageFragmentTest` builds a `ScreenRepos()` from the `screen.explore` package and closes it in `tearDown`. It opens the fragment through `repos.open(ListImageFragment::class.java, R.id.listImageFragment, bundle)` and looks up images with `repos.image("Cat")`. The class is also pinned to a plain `Application` through `@Config`. Because of that, the real application class and its startup never run. The repositories the fragment sees are whatever `ScreenRepos` assembles, not what the app itself wires. The same pattern is repeated in the explore, anime-album and success tests.

I want each test to start the process the way the app does. `startProcess()` from the `start` package returns something I stop in `tearDown`. Once that runs, the fragments and the assertions can share the app-level `AppRepositories`. Hosting moves to a top-level `ScreenHost.open(destinationId, fragmentClass, args = ...)`, with the destination id first, the class second, and arguments named. The fragment accessor is renamed from `screenFragment` to `current`, which the explore and success tests use. I could keep `ScreenRepos` and just drop the `@Config`. But then the test-only wiring would stay parallel to the real one and would still live in an unrelated package, so I'd rather remove it. Moving the `await` import, which already comes from the root package, up among the other root imports is just tidying. The helper files themselves probably change alongside, and `ScreenRepos` likely goes away, so any remaining users still need a look.

The test's behaviour must not change. The album "Animals" still tops up to Cat, Dog, Fox and Owl, and toggling beginner still narrows it to Dog and Owl. The test also needs to check that `AppRepositories.image("Cat")` resolves against the same store the fragment wrote to, which shows the shared repository is truly shared. Because the repositories are now process-wide, I need to make sure `server.stop()` leaves nothing behind between tests.